When the app starts without the location, phone or storage permissions, it shows the "go to settings and enable permissions" dialog at once, without ever showing the system permission request. A new user is never asked. The app should ask first, and send the user to settings only after a refusal with no rationale to show.

Today the check grants nothing and falls back to the rationale test. It calls requestPermissions only if shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, CALL_PHONE or WRITE_EXTERNAL_STORAGE. Otherwise it goes on, probably to the settings dialog that lists the missing permissions. The trouble is that Android returns false for the rationale both before the permission has ever been requested and after a final refusal. So on a first launch the user gets the settings dialog and never sees the request.

I'll add a boolean PermAsked on MyBaseFunc, which means one per screen. The request branch runs when the flag is false or any rationale applies, and it sets the flag. After that, a refusal with no rationale reaches the settings dialog. I'm keeping the flag in memory rather than in SharedPreferences because the rationale state already carries what lasts across launches. A later start just asks again, and the system answers a permanent refusal without a prompt. This check probably runs again on resume.

The test should deny CALL_PHONE and storage, then launch. It should assert that a request was made, with CALL_PHONE as the second requested permission, and that no alert dialog exists yet. After pause and resume, it should assert the dialog lists Телефон and Память.